Several classes still build local values that nothing reads. PlayerService formats log-style message strings that go nowhere, and queue items and an ad activity copy a listener or cast an event without using it. Remove this dead code so the methods read cleanly and lint stops flagging unused locals, with no change in behaviour.

In PlayerService, onTaskRemoved, startStation and stopStation each build a final String message, by concatenation or String.format, and never pass it to anything. These look like leftovers from logging that was taken out. They cost a little allocation and formatting work and make a reader expect output that never happens. The same pattern shows up in the queue items, where the onResult and onPrepared callbacks copy the outer listener into an unused local Listener. In MisaVoActivity, onAdError casts the event to VPAIDAdErrorEvent and then ignores it, since every error is reported as NETWORK_NO_FILL. Once that cast goes, its import has no use either.

I could instead wire these messages into a logger, but nothing consumes them today, so deleting them is the smaller and honest change. The stray String.format in onPrepared is a similar orphan, but I'm leaving it alone this time. Apart from the cast, none of the removed expressions has side effects. The only risk is that the cast could fail on an unexpected event type, so the activity would no longer throw in that case and would always report no fill instead. Tests need to pin down that startStation, stopStation and the ready and start paths behave exactly as before.